Several text-size calls across the app's view code pass a bare integer 1 as the unit argument to setTextSize. This is hard to read and easy to get wrong. They should name the unit they mean, dip, explicitly, and rendered sizes must not change.

In MultiTypeAdapter's alert-item branch, the title and description views get setTextSize(1, list.textScale * 15.0F) and setTextSize(1, list.textScale * 13.0F). The leading 1 is the unit argument. A reader has to know that 1 maps to TypedValue.COMPLEX_UNIT_DIP to see that these are density-independent pixels and not sp or px. WeatherViewHolder's feels-like title has the same literal in setTextSize(1, 15.0f), and other files probably do too.

I'm replacing the literal with the named constant and adding the android.util.TypedValue import where it's missing. The constant has the same value, so behaviour stays identical, including the fact that these sizes ignore the user's font scale. Switching to COMPLEX_UNIT_SP might be the better choice for accessibility, but it would visibly change layouts and interact with textScale. That belongs in a separate decision, so this stays a pure readability change. The only thing a test could check is that the resulting sizes match what they were before.